Many Robolectric test classes each declare native graphics mode on their own, and a new test that forgets it silently runs with legacy graphics, where Canvas and bitmap pixels are not really drawn. Native graphics should apply to every test uniformly, without a per-class declaration.

ImageStudioJobTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. It needs real pixels because its photo helper builds a 128x96 image with a white 16 px border around a solid subject. The same annotation is repeated across the other job, flow and screen tests, and on one method in the photo editor test. That repetition is the problem: whether a test gets native drawing depends on someone remembering the annotation. I want native graphics set once for the whole unit-test source set. Where that setting lives still needs a look. With it in place, I drop the annotation and its now-unused import here and in the sibling classes.

The risk is ordering. If the annotation goes before the project-wide setting takes effect, these tests quietly fall back to legacy graphics. The photos would then have no real pixels, and the assertions would fail in confusing ways. So the check I rely on is this: the helper's bitmap must still show the white border and the subject colour, and the screen-drawing tests must still see distinct pixels with no annotation on the class.